When an order submission in the background intent service returns no result, reaching the HTTP error means casting an opaque accessor chain on the request to an API response type. That is brittle and hard to read. Error handling should get the HTTP error directly from the request and use the service-level error helper for user-facing messages, with the same messages as today.

Right now, when `orderJson` comes back null, the service calls `request.f().b()`, casts the result to `ApiResponse`, and calls `getError()` to get the `HttpError`. Then `ApiError.getUserMessage` builds the message shown to the user. The `f()`/`b()` chain is unclear, and the cast ties this code to the response wrapper's internal shape. The request should expose its HTTP error directly, so I'll call `request.getHttpError()`. Message formatting moves to `ReiServiceError.getUserMessage`. That lets both the `ApiResponse` and `ApiError` imports go.

The rest of the branching stays as it is. A null error still produces the "check your order history" message, because the order may have gone through. A non-null error still looks at `getCause()` for an `REIException` to set the error code, which otherwise stays 0. I still need to confirm that the request class provides `getHttpError` and that `ReiServiceError.getUserMessage` maps errors the same way `ApiError` did. Other callers of `ApiError` probably need updating too. A test should check both outcomes: a null error gives the order-history text, and an error with an `REIException` cause gives the user message and the propagated code.